The profile loading code does not read clearly and probably does not build. It refers to unclear lifecycle names (`r`, `.i(...)`) and reaches the cache through `UserCache.instance`, which the `UserCache` object does not appear to offer. Loading a user or teacher should work against standard LiveData and the cache as it is declared, with behaviour unchanged.

Right now `loadUser` and `loadTeacher` each build an `r<User>`, look up `UserCache.instance.get(id)`, and if there is a hit they push it with `liveData.i(cached)` before the network request is queued. The callbacks later fill a fresh `User`, store it in the cache and push it into the same holder. The names `r` and `i` are unclear, and `UserCache` is declared as an `object` over an unclear base `f.e.e_2`, so `.instance` probably does not resolve. I will treat `r` as `MutableLiveData`, `i` as a main-thread `value` assignment, and `UserCache` as an `androidx.collection.LruCache` that is used directly.

`MeCallback`, `TeacherCallback` and the cache declaration need the same renames in the same pass. Otherwise their constructor types will not match the holder the loader hands them. Using `value =` instead of `postValue` keeps emission synchronous, so a cached user is still seen before the fetched one. That only holds if the callbacks keep running on the main thread, which still needs a look. A test should check that a cache hit is emitted at once and then replaced by the fetched user. It should also check that the failure paths in `MeCallback` still cache the user with `families` null and still emit it.